The word-size helper classes FieldOps and FieldArith2 are full of one-line wrappers that only forward to the shared array operations. The binary field classes for GF(2^233) and GF(2^409) each carry an identical copy of the unreduced multiply-add and square-add helpers. Every call site should keep working under the existing class names, but the duplication should go.

Today IntArrayOps is final with a private constructor, so every helper class has to re-declare isZero, equal, add, sub, mulAddTo and the rest as static forwarders. Sect233Arith and Gf448Arithmetic each define their own multiplyAddToExt and squareAddToExt. Both copies are the same clmul-and-xor over BigInteger. I plan to make IntArrayOps non-final with a package-private constructor and have the four classes extend it. Calls like FieldOps.add or Sect233Arith.multiplyAddToExt then resolve to the inherited statics, so no callers change. A utility class with static methods is an odd thing to inherit from, but it keeps the call sites compiling, which a plain move would not. The two long[] helpers move into IntArrayOps, since they depend only on clmul, toBigInteger and store. squareAddToExt stays as multiplyAddToExt(x, x, zz).

Width-specific helpers stay in their own classes: fromBigInteger64 with its fixed width, and multiplyWide and squareWide in FieldOps. The subclasses keep their private constructors. One thing to check is that no subclass hides a parent static with a different meaning. FieldArith2.mul and square become inherited names, so callers using them need a look. Tests should confirm that the inherited methods give the same results as before, including the carry out of mulAddTo and the xor accumulation of multiplyAddToExt into a non-zero zz.